When two requests are stored in the store-and-forward queue within the same millisecond, only one of them is kept once the queue is loaded, so a request is silently lost. Every stored request should survive reloading, and a test should pin down this behaviour.

SerializedXmlQueue keeps its Elements in a sorted set. Element.compareTo looks only at enqueueTime_, so two requests stored in the same millisecond compare as equal. The set treats the later one as a duplicate and does not add it. The file names differ, since each carries the request id (for example "-r1." versus "-r2."). Ordering by file name when the times are equal therefore keeps both elements and stays deterministic. I prefer this to changing how enqueue times are generated, because the stored time is what gets written into the file and read back.

For the test, I store one request, then copy its file under a name where only the id changes. That gives two files with the same enqueue time inside them. A fresh SerializedXmlQueue over that directory should report a size of 2. Copying the file is more reliable than trying to hit the same millisecond with real stores. The Files import is needed for the copy.